The tour planner screen is out of step with the shared base it builds on. Its navigation selector hook, back handling, map and snippet callbacks, suggestion and region-picker callbacks, and helper calls such as closing the screen or running code on the map all use names and signatures that no longer match what the base fragment and listener interfaces declare. Other screens on the same base are being brought into line at the same time. The planner has to compile against the current contracts again and keep behaving exactly as it does now for back presses, exits, map taps and search suggestions.

The planner subclasses AppBarNavigationFragment and implements several listener contracts: map callbacks (map tap, snippet tap and move, segment tap and long press, info window content), SuggestFragment callbacks, and RegionPickerFragment callbacks. Today it overrides methods such as createDefaultTabFragment, onMapLongClickSnippets, onSnippetMarkerMoved, onSegmentClicked, onCreateInfoWindowContent and onMapClicked. It also overloads onSuggestionSelected five times and onSelectionChanged twice, distinguished only by parameter type. Its base-class helper calls are navigateBack, setMapTarget and hideChildFragment. These no longer line up with the contracts. The sibling screens (track recorder, geometry picker, track cropping, map list) are moving to the same vocabulary: createSelector, onMapTapped, createSnippetInfoWindow, runOnMap, onEnterCoordinatesSuggestionPicked and so on. I want the planner to use the same names so a single contract serves every screen.

The fix is to rename each override and helper call to its current counterpart and leave the bodies as they are. I'm not adding adapter shims or keeping the old names as aliases. Those would leave two vocabularies in the code, and the siblings are being renamed in place the same way. The overloads turning into distinct names (onOoiSuggestionPicked, onLocationSuggestionPicked, onSearchSuggestionPicked, onCoordinateSuggestionPicked, onEnterCoordinatesSuggestionPicked, and onLocationSuggestionSelected and onCoordinateSuggestionSelected for the region picker) is a real improvement. Dispatch no longer depends on overload resolution by static type, so a mistyped argument can't silently route to the wrong handler. The selector is now built as a FabNavigationSelector over mapListSwitchButton, with the same map and list items as before. I still need to check that its behaviour matches the bottom-bar selector it replaces, since selectedTag and selectItem are used in back handling and in the suggestion callbacks.

One signature change needs care. The enter-coordinates callback's suggestion parameter goes from nullable to non-null. The body only hands the fragment to MembershipGate, so the narrowing should be harmless, but I'll check that nothing inside relied on a null path. The back hook is renamed to onBackPressed2. The name is unclear, but it's what the base now declares. Both super calls inside it must use the same name, or the split-screen shortcut and the confirmExitIfDirty fallback would stop chaining into the base's own handling.

Visibility also changes. searchFragment and toolsCardView become internal. ToolsCardHideListener lives beside the planner and currently finds the tools card through a lookup function. It should read fragment.toolsCardView directly and keep its null-safe hide, so a missing card still does nothing. The track recorder's searchFragment gets the same treatment, so the change stays consistent across screens.

Everything that closes the screen uses close() where navigateBack() was called before. That covers the CLOSE exit action, the recorder hand-off and edit-tour paths outside split screen, the discard branch of the exit dialog, and the toolbar home action when the child back stack is empty. Every map-dependent block uses runOnMap: focus targets, whole-tour focus on load, segment matching and snapping with the 30 dp tolerance, showing info windows, and the search location fallback. Hiding the suggest fragment goes through hideFragment.

Tests should check the following. On the list tab, back switches to the map and consumes the press. With unsaved changes and nothing else handling back, the exit dialog opens and back counts as handled. Map taps and snippet long-presses return false while snippetState is BUSY. Each suggestion type reaches its own handler, clears the search text and selects the map item where it did before. Each region-picker selection pops the child stack and appends the suggestion. Hiding the tools card with visible false sets the card's visibility to GONE.